The table panel still looks up chart axes through the old row-axis and column-axis accessors on the chart's aux handles, while the rest of the chart code now uses the consolidated value/category axis lookups. It needs to resolve the same primary and secondary axes through that shared API, so the axis selection stays consistent across panels.

In the switch on currentFlag, cases 5 and 19 fetch the row axis at index 0 and 1 (axisType 1 and 3), and cases 6 and 20 fetch the column axis at index 0 and 1 (axisType 0 and 2). The comment says index 0 is the primary axis and index 1 the secondary one. ChartFormatPanel already maps type 0 and 2 to getCategoryAxis(0/1) and type 1 and 3 to the value axis at 0/1, now reached through getAxis. So "row" here is really the value axis and "column" the category axis. The axisType numbers already agree with that scheme.

I only swap the accessor and keep the indices and axisType values, so nothing else in the method changes. I could keep the old names as aliases, but then there would be two ways to reach the same axis. Other callers of getRowAxis or getColumnAxis probably need the same update, and I still need to check for them. A test should check that flags 5, 6, 19 and 20 give the same axis objects ChartFormatPanel gets for types 1, 0, 3 and 2.